When I open the water history, edit one of its records, and come back, the list still shows the old amount. It only refreshes if I leave the history screen and open it again. Also, an edited record jumps to the top of the list instead of staying where it was. The history should follow saved changes while it is open, and edits should keep the record's position.

Today the loader reads WaterStore.all() once, hands the records to viewModel.adapter.setItems, and returns. The history is a snapshot taken when the screen opens, so a save from the editor never reaches a list that is already open. The store keeps its data in SharedPreferences, and that already gives a change signal. So the loader can register an OnSharedPreferenceChangeListener that reloads the list on every change. Adding a separate event path would just repeat what prefs already provides. The listener needs prefs(), which is private in WaterStore, so that method has to become public. The loader must also stay alive instead of returning Unit. It does that with awaitCancellation, and it unregisters the listener in invokeOnCompletion on the job from its context. That way the listener lives as long as the model's scope, and cancelling the scope cleans it up. Capturing it in the invokeOnCompletion handler, which the job holds, also keeps the listener strongly held, which matters because prefs keeps listeners weakly.

In WaterStore.save, an edit currently removes the old copy and puts the record at index 0. It should instead replace the record in place, and only a new record goes first. For the test, the edit intent has to pass through a Parcel, so the editor works on its own copy of the record and not on the history's object. After the save, the open list should show the new amount ("400 ml") in the same row, and the other record should still be first.